The source holding SwitchingLambda, the single Function1 whose case index picks its behaviour, does not compile. Its case bodies refer to names for the sale's taxes, the sale line and its discount kinds, the refund discount kinds, the package list adapter, and a few small lookups: a tax's id and priority, a tax's label, the refund-plan failure, and the walk over adapter positions. None of these resolve, and two imports point at a package and a dialog class that no longer hold them. Make every reference resolve to the real types, without changing what any case does.

SwitchingLambda casts its three captures to concrete types in each case. Those case bodies are written against short names such as SaleTax, SaleLine, PackageListAdapter, PackageItem, ManualLineDiscount, RefundPromotionDiscount and IntCursor. They also call small helpers: uuidOf and priorityOf on a tax, labelOf, RefundPlanError.CalculationFailed, Ranges.until, a name on AppliedDiscount, and hasMore on an iterator. Nothing declares any of these. CheckoutSettingsProvider is imported from the salesv2 checkout package, but it now lives in the unnamed package. ProductDetailsDialog is imported from the cartEditAddProductDetailsDialog package, where the class is actually CartEditAddProductDetailsDialogBase.

The case bodies are long and consistent in the names they use, so I would rather not rename identifiers throughout them. Import aliases let each short name stand for the real type. SaleTax becomes InvoiceTax, following RULING G that a completed sale's taxes are InvoiceTax. SaleLine becomes LineItem2. The six sale discount names map to the Sale*Discount kinds. The refund discount names map to LineDiscount, AllocatedInvoiceDiscount, LinePromotion, LoyaltyRedemption3, AlpineIqRedemption2 and SpringbigIqRedemption. RangeIterator and IntCursor both become IntIterator, and PackageListAdapter becomes BaseAdapter. I also need RefundError imported.

The helpers are small enough to sit as private objects at the bottom of the file. uuidOf parses the tax's taxId with Uuid.parse, which probably throws on a malformed id. I am leaving that as it is, because the case bodies expect a Uuid. priorityOf reads the priority from the percent, flat and compound kinds and returns 0 for any other InvoiceTax. labelOf gives the tax's displayString, or an empty string when a line tax matches no sale tax. CalculationFailed is RefundError.MapFailed.INSTANCE, since the only failure here is that the service's answer did not map onto the sale. The name on AppliedDiscount is its displayName. Ranges.until is half-open, so the adapter walk covers 0 up to the item count, excluding the count, and is empty when the count is 0. hasMore is simply hasNext.

Other files must change alongside this one. The Sale*Discount data classes have to exist in the unnamed package under a sealed SaleLineDiscount, each with an amount and a name, plus a reason id, a loyalty id, or both where its kind has them. The percent, flat and compound tax kinds must subclass InvoiceTax and carry priority and value, with only the compound kind flagged as compound. The private Composer.emit bridge in the refund email input file clashes with the shared bridge that the Compose helpers now use for emitNode, so that copy should go. I still need to check that AppliedDiscount resolves in this file.

Beyond a clean compile, tests should pin down the following. priorityOf returns each kind's own priority and 0 for a plain InvoiceTax. labelOf(null) is the empty string. uuidOf round-trips a valid taxId. Ranges.until(0, n) yields exactly n positions, and none when n is 0. CalculationFailed is the MapFailed instance. A refund case run over a sale that has one discount of each kind should give back one refund discount of the matching kind for each.